The segment merger still uses the old usage-tracking model: its store is an elapsed-time object, and records are matched by package name, day key and start time. Study segments now carry capability, day and startedWall and belong to the study store. The merger should rebuild a session's segments against that model so contiguous study time is merged correctly.

Right now IntervalMerger takes an ElapsedTime as its store. It merges an item into the previous record when packageName and dayKey match and last.startMs plus last.durationMs equals item.startMs. AppUsageRecord as the study DAO reads it has capability, day and startedWall instead, so those comparisons point at fields the study segments no longer use. The merger also needs the study store, which is probably where the DAO's clearRecords, latestRecord and setState live, and those are what it uses to rebuild a session and mark it interrupted. So I'll change the store type to StudyStore and compare capability, day and startedWall. The contiguity rule stays the same: end of last equals start of item exactly, so a gap or an overlap starts a new segment.

Every construction site of IntervalMerger has to pass a StudyStore. I'll add the kotlin.Unit import here too, as the sibling files do. The test should seed a RUNNING session that already has a segment. It should then run the merger with items that touch end to end, plus one with a different capability or day. It should check that the stale segment is replaced, that the contiguous pair becomes one row with the summed duration, that the non-matching item stays separate, and that the session ends INTERRUPTED.